Grazing enemy shots does nothing today. The graze counter on the HUD and the graze score in the result window never go up, no graze effect plays, and the promised MP recovery from grazing (the graze-recover tip) never happens. Grazing should be counted, shown and rewarded.

The player ship sets a rectangle hitbox through setHitbox(Shape). In EnemyBase that call currently resets the circle pattern and falls back to the empty default, so the ship's graze circle is thrown away. ManagedEntity already carries grazeable and grazeCooldown, but nothing uses them to register a graze. I keep the rectangle as the overlay for hit tests and leave the circle as the pattern, so the graze test has a shape to work with. On the shot side, ManagedEntity.graze(shape) tracks a nextGrazeFrame: a shot grazes once, or again only after grazeCooldown frames if it has one. The frame is cleared to 0 on reset so pooled shots start fresh.

On the ship, I add a single graze(shot) entry point that GameStage.checkHits can call. It increments level.stats.grazeCount, spawns the soundP effect parented to the ship on mpEffectLayer, and calls addSpecialCharge(1, false, true). The checkHits call site still needs to be written. A test should confirm that one shot counts once without a cooldown, that a shot with a cooldown counts again after it, and that each graze gives exactly one MP.